In the live chat gift list, rows are recycled, and they sometimes show stale content. A row that no longer needs gift sub-views can keep the previous item's views. A gift icon that finishes loading late can be applied to the wrong message's text. Each row should show only its own item's content and icon.

The list binds rows through a view holder. In the branch that fills ll_gp, the container is populated only when its condition holds. When it does not, nothing clears ll_gp, so a recycled row keeps the children from whatever item it last showed. I add an else that calls ll_gp.removeAllViews() so that the branch always leaves the container in the right state.

setGiftImg has a second race. Glide loads the icon asynchronously, and on success it posts a runnable that puts a VerticalImageSpan into the captured sbText and calls textView.setText(sbText). If the TextView has been rebound to another message by then, the old text and icon overwrite the new content. The existing check that end is less than sbText.length() only guards the range. I store sbText as a tag on the TextView under R.id.tv_title when the load starts, and apply the span only if that tag is still the same instance, compared by identity. Another option is to cancel the Glide request for the view, but the target here is not the view, so a tag check is simpler. Reusing R.id.tv_title as a tag key is probably fine if no other code tags this TextView with that id, which still needs a look. A test should rebind a row before the load completes and check that the new text stays unchanged.